The home-exercise tests only check that a subscriber who taps "Let's start" in the library reaches the video screen. Nothing checks the rest of that journey (J15): that the exercise's own video URL is played, that completing it is recorded on the server, and that the user can get from the completed screen back to the exercise list.

Right now `libraryStartOpensTheVideoForASubscriber` stops at `waitForDestination(R.id.exerciseVideoFragment)`. It never checks which media is loaded or what happens after the video. I want one test that covers the whole loop. It finds the `StyledPlayerView` among the current views, waits for its player's `currentMediaItem`, and asserts the URI equals `server.baseUrl() + "media/video.m3u8"`. That ties the screen to the exercise's video.url and not to some placeholder. The Complete button normally shows only in the video's last 10 seconds, and Robolectric can't play the video, so I call `performClick` on `btnComplete` directly. I note the reason in a comment.

After Complete I expect `exerciseCompletedFragment`. I then poll the server until the user's coins reach 5, because recording the completion is probably asynchronous. System back should not leave the completed screen. Only "Back to exercises" should lead back, to `exerciseListFragment`, where "Band Pointes" must appear. The test gets a new name and a J15 doc comment to match this scope. It needs an import for `StyledPlayerView`.